The dp-to-pixel conversion is called under several names across these views: dp2px in some, dpToPx in others. On top of that, the main-thread hop is spelled runOnMain and runOnMainThread. This inconsistency makes the code harder to read and to keep compiling as the utility classes settle on one name for each. Every call site should use one agreed name, and runtime behaviour should not change.

In this list view, the 15dp bounds for the di_icon and alipay_icon drawables are computed with DensityUtil.dp2px, and so is the 5dp margin_5 used for the area rows. Nearby views compute the same sizes through DensityUtil.dpToPx. The thread hops in related views go through TaskUtil.runOnMain or runOnMainThread. The helpers are converging on dip2px and runOnUiThread, so the old spellings are probably going away or are already gone. I'll switch this file's five dp2px calls to dip2px, keeping the arguments exactly as they are. The same rename goes into the sibling views, along with the matching runOnUiThread rename wherever a callback posts back to the main thread. I'm not adding wrappers that keep the old names, because that would preserve the split I'm trying to remove.

The pixel values should come out the same as long as dip2px does the same dp-to-pixel math as the old names. I still need to check how it rounds, because a different rounding choice could shift the 15dp icons or the 5dp margin by a pixel on some densities. Other callers elsewhere in the project still need a search. The build is the main check. A small test that bounds each 15dp icon at 15 times the density would lock in the expected size.